The ticket list adapter can only be wired to its host through a listener of an unclear type. On a tap, the row reaches into that listener, casts it to the ticket detail bottom sheet, and uses that fragment to copy the code and show the toast. Any other host breaks, and the host is never told which row was tapped. Hosts should be able to supply a plain callback that receives the tapped row's position, while copy-and-toast keeps working.

Right now the `alerter` field is typed as `com.tapadoo.alerter.f`, whose meaning is unclear. The touch-bar click handler reads the listener's `b` field and casts it to `MyTicketDetailBottomSheetFragment`. It then uses that fragment's `requireContext()`, `getString` and `getResources()` to copy the ticket number under the `lottery_ticket_code_wo_colon` label and to toast `ticket_code_copied_message`. The adapter is therefore tied to one host through a hidden field and a cast. The host never learns which position was tapped.

I want to type the field as a Kotlin `Function1` taking the position. The clipboard copy and the toast should take their context from the clicked view, `v.getContext()`, instead of the fragment. After that, the handler calls the listener with `ticketViewHolder.getBindingAdapterPosition()`. I keep the null check, so with no listener the tap still copies nothing and shows no toast. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is being rebound or removed. The host should probably guard against that rather than index the list blindly. The view's context is normally the activity, which is enough for clipboard, strings and toast.

`MyTicketDetailBottomSheetFragment`, and anything else that assigns `alerter`, has to switch to a lambda. That code still needs a look. A test should check the following. A tap with a listener copies the ticket number under the right label, shows the toast, and invokes the callback once with the row's position. A tap with a null listener does none of these.